When I accept a friend request, the list sometimes marks the wrong row as accepted, or crashes, once the server confirms. This happens when the request list reloads or changes order between my tap and the response, for example after a refresh or a database-driven reload. The accepted state and the database update are then applied to whatever row now sits at the tapped position. The request I actually accepted should be the one marked accepted, both on screen and in storage, however the list has changed in the meantime.

Right now the click handler on `mRequestItemBtn` records only `agreeAddFriendPosition` and fires `httpRequestAgreeAddFriend`. When the reply reaches `parserAgreeAddInfoData`, both the success branch and the "already a friend" branch call `mDatas.get(agreeAddFriendPosition)`, set its accepted state to 1, and pass that entity's `getFriendUid()` to `FriendRequestController.update`. The position is only meaningful while `mDatas` stays unchanged. If the list is refreshed or repopulated from the observer while the request is in flight, the index can point to a different request, which then gets the wrong accepted state and the wrong database write. It can also be past the end of a shorter list.

I'll keep a reference to the tapped `FriendRequestEntity` next to the position and resolve the result through it. A small helper shared by both branches marks the stored entity as accepted. It also walks `mDatas` and marks every item whose `friendUid` matches. That second step matters because after a reload the visible list may hold new objects for the same request, so updating only the old reference would leave the UI stale. The helper returns the stored entity, so the `FriendRequestController.update` call keeps using the friend's uid that was actually tapped. I compare `friendUid` with `==`, which assumes it is a primitive. That still needs a check on the entity class, because a boxed type would need `equals`. Both branches still call `mAdapter.notifyDataSetChanged()` afterwards.

A test should open the list and tap accept on one request. It should then replace or reorder `mDatas` before delivering a success response and check three things: the matching row shows accepted, no other row changes, and the controller update receives that friend's uid. The same setup should cover the "already a friend" response, and a list that shrinks below the old position, which the index lookup could not handle.